The launcher's bottom tab bar has eight tabs, but every one of them opens a blank screen. The first two tabs, 首页 (home) and 黄历 (almanac), should show their real content. Then the app's core daily information can be reached right after launch.

Right now MainActivity's createScreen falls through to its default branch for every position and returns a bare Fragment. The tab bar built from TAB_TITLES is only a shell. The home and almanac screens now exist as fragments: HomeFragment shows the calendar, today's pillars and the coming festivals, and HuangLiFragment shows one day's almanac with arrows that step a day at a time. Nothing wires them in yet. The fix is to map position 0 to HomeFragment and position 1 to HuangLiFragment, importing both from the fragment package. Every other position keeps the empty Fragment until its screen is ready.

A switch on position keeps this local and matches the existing structure. It also follows the order of TAB_TITLES, so index 0 is 首页 and index 1 is 黄历. A Robolectric test should select tab 1 through selectTab and find a HuangLiFragment among the fragments. It should check that the almanac loads for today and that the arrows move one day. It should also check that a non-zero server code shows the server's message along with the error state.